Passengers cannot turn off the spoken voice broadcasts from the settings screen. The app already honours a stored on/off preference before speaking, but nothing in the UI lets a user change it. The settings screen should get a voice broadcast switch. It should show the current state when the screen opens, defaulting to on when nothing has been stored yet. Flipping it should persist right away, so later broadcasts respect the choice. This matters for riders who find the announcements intrusive.

Today SettingActivity binds its rows, buttons and the cache and version labels through ButterKnife. In its setup it sets logout visibility and the version text, then wires click listeners in initListeners. None of it touches voice. ZalroLinApplication.speak reads a boolean under the key "isOpen" before each broadcast. The need is simply a UI control that writes that key.

I'll bind a Switch with id sw_voice, which also means the layout gets the view. The generated SettingActivity$$ViewBinder needs the matching bind and unbind lines, and its comment now counts eleven fields. I'll store through PrefsHelper's putBoolean2 and read through getBoolean2, because that is the pair I believe speak uses. Writing with a different prefs helper or file would leave the switch and the speaker disagreeing. That still needs a check against speak. The read defaults to true so that existing users keep hearing broadcasts.

Ordering matters. I set the checked state before initListeners attaches the OnCheckedChangeListener. That way the initial setChecked does not fire a write, which would otherwise store the default even though the user never touched the switch. A short comment will note that "isOpen" is the key speak reads, so nobody renames it on one side only.

A test should open SettingActivity with no stored value and assert the switch starts checked. Toggling it off should store false under "isOpen", and a fresh SettingActivity should then start unchecked. Ideally the test also shows that speak does not call the speech synthesizer when the value is off, and does when it is turned back on.